After registration with no session tag, the login result is built from the session type instead of the user's id. A failed registration shows its message through an oddly named RESULT_NAME field. The fallback should carry the user id, and failure messages should come from a clearly named field. Other login flows should match.

In RegisterTask, when SessionManager.getSessionTag is null or empty, the code falls back to ""+SessionManager.getSessionType. That value goes into the LoginResult as the identifier handed back to the caller. The comment also says it uses the session type as a decimal string. That looks wrong: the caller wants a user identifier there. The same fallback appears in LoginTask, LoginRequestTask and CodeLoginTask, so I'm switching all of them to SessionManager.getUserId. ModifyPasswordTask's account.userId and BindPhoneTask's callback argument also read from it now. The stale comments that still say "session type" probably deserve a touch-up.

Failure messages are read from a field named RESULT_NAME, which is unclear. I'm renaming it to resultMessage on the response type, which is probably shared. Every task reading it has to follow, including the ones not listed here, or the build breaks. The null-or-empty guard stays as it is, so an empty message still shows no toast. A test should check that with an empty session tag the LoginResult tag equals the user id as a string, and that a failure with a non-empty resultMessage shows exactly that text.